When the broker-dealer list loads again while an earlier load is still running, or when the screen closes mid-load, the old request's result can still come back. It may overwrite newer data or reach a destroyed activity. Only the current load's result should ever be delivered.

Today each load builds a new BrokerDealerDataRequest, starts its worker thread with startHttpThread, and stores it in dataRequest. The comment says the thread is stopped and the reference cleared only in the two completion callbacks. So if a load starts before the previous one finishes, the old request is simply orphaned. Its callback still arrives later and is probably treated as if it were current. onDestroy likewise cancels pending logo loads through TPImageCache but does nothing about an in-flight data request. That lets its callback touch a finished activity.

I'll call cancelRequest on any existing dataRequest before replacing it, and again in onDestroy, where I also null the field. I'd rather cancel at both replacement and teardown than try to filter stale callbacks by identity. Whether cancelRequest really suppresses a callback already in flight still needs a look. A test should start two loads back to back and check that only the second delivers. It should also destroy the activity mid-load and check that no callback runs.